The setters for login status and book status on Mark both take a parameter named mStatus. That m prefix is the project's marker for member fields, so each setter reads as if it assigns a field to itself. The parameters should carry names that say what they hold, with no change in behaviour.

Right now setLoginStatus and setBookStatus each take an int called mStatus, assign it to mLoginStatus or mBookStatus, and return this so calls can be chained. The logic is fine. The problem is only the naming: a parameter with the m prefix looks like a field, and the same vague name is used for two different statuses. I'll rename them to loginStatus and bookStatus so each one matches the field it sets, with the prefix dropped. I'm keeping this.m… on the left of the assignment because the rest of the class uses that style.

Java parameter names are not part of a method's signature, so callers, serialization and the Parcelable path all stay the same. A similar rename of a misleading parameter is happening in OppoTokenAuthTask. Nothing else has to change. A test only needs to confirm that each setter stores its value and returns the same instance.